The validation service decides whether to pass the regularization value to the parser by comparing the declaration year against a literal 2021 inside the method. The regularization year should be defined in one shared place so it is easy to find and change.

Right now DpServicioValidacionImpl sets the "regularizacionActivo" variable only when anexo.getAnio() equals the literal 2021 and getRegularizacionActivos() is not null. The comment above the check explains the rule, but the year itself is a magic number buried in the service. If the regularization year moves, or other code needs the same rule, someone has to hunt down this literal. The validation utils package already has a Constantes class, so I'll compare against Constantes.ANIO_REGULARIZACION there rather than add a private constant in this class. That keeps the value shared, and the year validators can probably use it too.

The null check and the assignment of rigDptTipoDeclaracion stay as they are. This assumes ANIO_REGULARIZACION exists in Constantes with value 2021 and a type that compares with == against getAnio(). I still need to confirm that. A test should pin down three cases: year 2021 with a non-null regularization value sets the variable, another year leaves it unset, and 2021 with null leaves it unset.